The presenters declare their shared fields with unclear single-letter library types such as com.jess.arms.http.a.c and com.jess.arms.b.d. These are hard to read and need to point at the library's real, readable types. The goal is presenter code that compiles against the framework as it is and can be maintained.

In PublishApprovedPostPresenter, the cacheManager and appManager fields are typed as com.jess.arms.http.a.c and com.jess.arms.b.d. These are fully qualified names whose meaning is unclear. The other presenters in the module do the same thing, either inline or through imports like com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. I am mapping those names to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Those are the named types this field pair most plausibly matches, since sibling presenters use the same slot for a field called imageLoader.

I am keeping the field names as they are, including the misleading cacheManager, so I don't have to chase every reference. Renaming it would be a separate cleanup. This only changes declarations, and the class comment says the four fields are cleared in onDestroy. I probably still need to confirm that this clearing and any injection code still type-check. The same swap has to be made in every presenter that uses these types. A compile of the module is the real test, and nothing changes in behaviour.